The sleep-time settings screen no longer matches the APIs it uses. The time-picker popup's preset method and the activity's array of repeat-day checkbox IDs have been renamed elsewhere, and this click listener still uses the old names. The screen should behave as before: opening a picker presets the shown time, and saving collects the checked days 1-based.

Right now the listener reads the start or end time text, splits it on ":", and, when the matching popup is not already showing, shows it at the bottom and presets it by calling setTime with the hour and minute. On save it walks activity.dayCheckIds, finds each CheckBox, and adds i + 1 to pendingList for every checked one. The picker class now exposes setCurrentPosition(hour, minute) instead of setTime, the same method the monitor picker listener moves to. The activity's ID array is now resIdArray. The old calls therefore no longer match.

I'm only renaming the call sites. I'm not adding a setTime wrapper on the picker, since the other listeners are moving to the new name too. The isShowing guard stays, so a second tap neither reopens the picker nor resets the chosen time. The day values stay 1-based, from 1 for the first checkbox to 7 for the seventh. The array still needs a check that it keeps the same seven IDs in the same order. A test should open each picker from a time such as "07:30" and confirm it presets to that hour and minute. It should also tick specific checkboxes and confirm pendingList holds the matching 1-based values.